The exported index Excel shows each index's value, unit and budget columns, but nothing about the year-on-year change. The year-on-year figure already exists among each index's derived values, as the derived index of type 1, yet it never reaches the export. Users who compare periods have to look it up elsewhere. Each row should carry that year-on-year value and say whether the index rises, falls or stays flat, so the sheet can be read on its own.

MetricHelper walks the IndexExcelDTO rows. For each one it sets the organisation and, if the agent index's metric is known, converts the value into the display unit, fills the unit name, and works out the target, deviation, execution rate and the reached/not reached flag. The derived values that come back with each row, in the JSONArray from getDeriveIndex, are never read. That is why the year-on-year columns stay empty. The DTO also needs two string fields with getters and setters to hold the raw year-on-year value and the trend text.

I want a small private step, called right after the organisation is set and before the `metric == null` early continue. The year-on-year value comes from the derived entries, not from the metric, so rows without a metric still get it. Error rows probably leave the loop before this point, as the header says they stay as they are, but I should check that. The step scans the entries in order and takes the first whose deriveIndextype is "1" and whose value is non-empty. I keep that type code in a constant. The step stores the value string unchanged, then strips "%" and parses it with the existing number helper. A positive sign means 上升, a negative sign means 下降, and zero means 持平, each loaded through ResManager with new resource keys. I take the text from the sign rather than re-deriving it from the current and prior values, because the derived value is already the figure users see.

Some cases need care. A null array means nothing happens. Entries of other types, or type-1 entries with empty values, are skipped. A value that does not parse still gets stored, but the trend stays unset. Tests should cover these cases: a percentage string with "%", a negative value, zero, an unparseable value, a row whose metric is null, and the case of several type-1 entries where the first one is empty.